On the forum live list, booking a live stream can mark the wrong row as subscribed. This happens if the list is refreshed, filtered or paged between the tap and the server's answer. The subscribe result should always land on the live the user actually tapped.

Today `subscribeLive` takes the live id and the adapter position of the tapped row. The presenter hands that position back through `subscribeLiveSuccess`, and the fragment writes the returned subscribe status into `getData().get(position)`. The request is asynchronous, so the list can change before the answer arrives. The index then points at some other live, or past the end of the list. The position is a snapshot; the live id is the stable key.

So I drop the position from the contract's `subscribeLive` and from the presenter. I make `id` final so the callback can capture it, and I pass it to `subscribeLiveSuccess`. The fragment then looks up rows whose id matches and updates only those. If no row matches, no row is updated, and the next load picks up the status. The null-body failure path stays as it is. A test should tap a row and reorder or refresh the list before the answer arrives. It should then check that only the row with the tapped id changes.